RuleListAdapter refreshes its list through calls with unclear one-letter names (e, a, f) rather than RecyclerView's documented notify methods. The adapter should use the standard notifications so the code is readable, builds against the RecyclerView library, and the rule list redraws correctly after items are removed or appended.

Right now removeItem drops the entry from rules and calls e(position). If the removed position is not the new end of the list, it also calls a(position, rules.size() - position). appendItems adds the beans to rules and then calls f(). The call shapes and the inline comment about refreshing the removed item and everything after it make the intent clear. e is the item-removed notice, a is a range-changed notice from position over the remaining count, and f is a full data-set refresh. So I map them to notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged.

I keep the existing behaviour rather than switching appendItems to notifyItemRangeInserted. A range insert would be finer-grained, but it would change how the list refreshes, and this task is only about naming. The edge case stays as it is: removing the last item skips the range notice, because position then equals rules.size(). The same pattern appears in several other adapters, so the same mapping applies to them, and their Glide chains probably need a look too. A test should check three things. Removing a middle item gives a removal notice plus a range change covering the items after it. Removing the final item gives only the removal notice. Appending items triggers a full refresh.